After logging in, the user's password (the device id the login sends as its password) stays behind in plain app preferences, both in the remember-me store and in the logged-in user store. Only the email and the remember-me flag should be kept there, and any password already saved should be cleared.

Right now `saveUser` in `SharedPrefRemPassLogin` writes three values: `USEREMAIL`, `PASSWORD` taken from `getUserPass()`, and `ISCHECKED`. The password therefore sits in plain preferences for as long as the user stays remembered. Simply not writing `PASSWORD` would not be enough, because a value saved by an earlier login would stay in place. So I call `editor.remove(PASSWORD)` in the same edit, which also clears an old value on the next save. `getUser` still builds the model from that key. The password will come back as the read default, which is probably empty. I will update both comments to say this. Any caller that fills a password field from `getUserPass()` probably still needs a look.

`SharedPreferenceManager.Login` stores `KeyPassword` in the same way, so it needs the same removal. A test should drive a login through `SignupActivity` and check that the remembered email still equals the mobile. It should also check that the device id no longer appears among the values of either preferences file the login writes.